The Robolectric tests for the main screen's fuzzy search and for region relations each write the project's advanced_settings.cus by hand before opening the project. Each one works out the "survey" folder under the Mapzone data path, creates it, opens an output stream and writes UTF-8 JSON. This boilerplate is copied from test to test, so the JSON that actually matters is buried. Tests should be able to say in one step which advanced settings the opened project comes with, leaving only the settings JSON in view.

Today findsAFeatureByPartOfItsName in FuzzySearchFragment2Test builds a File for "survey" under MapzoneConfig.getInstance().getMZDataPath() and calls mkdirs. It then writes the JSON into advanced_settings.cus through a try-with-resources FileOutputStream with StandardCharsets.UTF_8. After that it calls MainScreen.openProject. RegionRelationClassTest has the same block around its own JSON. Because the location and file name are spelled out in every test, they could drift apart from what openProject actually reads, and every new test has to copy the block again.

MainScreen already holds the shared steps these tests use: start, openProject and drawPolygon. That makes it the natural home for a small static helper, advancedSettings(String json). The helper does the mkdirs and writes the file with Files.write in UTF-8. I prefer this to pushing the JSON into openProject as a parameter. Tests that need no settings keep calling openProject as they do now, and the helper keeps the same "survey" folder these tests already write into. The helper declares IOException, which is fine because the test methods already throw Exception. It has to run before openProject, in the same order as now.

In this test, the MapzoneConfig, File, FileOutputStream and StandardCharsets imports are no longer used and go away. In RegionRelationClassTest, File stays because openProject's return value is kept. The JSON content stays exactly the same, so both tests should pass unchanged. It still checks that a feature drawn after opening the project is found by part of its MC name, with results paged as the settings say.